In a forum section's screen, the staggered (two-column) cards give no hint of which posts are videos. The small icon on each card's cover is driven by the post's like count, so a video post looks the same as a text post. Users browsing a section should be able to tell at a glance which posts are videos. Each card should show a video mark on its cover when the post is a video post and hide it otherwise. The section-list tests should cover this, so that a video post's card shows the mark and text posts' cards do not.

Today the staggered item binding has an image view at binding slot 6, called ivLiked, and its state comes from an observable int, likeCount, on the item view model. It is registered as observable 1, under the 0x2 dirty bit, and read whenever the 0xc2 mask is dirty. Nothing in the card reacts to whether the post carries video content. The fix is to give that slot a clear role. It becomes ivVideo, bound to a new videoVisibility ObservableInt on the item view model. The registration index, the dirty bits and the mask all stay as they are, so the rest of executeBindings is untouched. The item view model probably needs to set videoVisibility from the post's content, to VISIBLE when a content entry is a video (contentType 5 in the publish payload) and to GONE otherwise. That logic and the item layout still need a look and a matching update.

I am reusing the existing icon slot instead of adding a second image view. The like state already has its own liked observable at index 2. A count-driven icon on the cover duplicated it, and a cover badge is the natural place for a video mark.

For the test I extend DiscussAreaListTest. I publish a video post through TrendInjection's postPublish, giving it a cover URL and dimensions, and keep its postId. I turn off post recommendations so the screen does not filter posts out, then open the section through the existing showSection(3) helper. I wait until staggerPosts holds 4 items. Binding and layout in the RecyclerView happen asynchronously, so I wait until one attached card belongs to the video post and shows ivVideo as VISIBLE, rather than asserting right away. Then every other visible card must have ivVideo GONE. I also require at least one such text card, so the check cannot pass on an empty set.

To reach the cards I go through each child of bottomRecyclerView and use DataBindingUtil.getBinding, keeping only DiscussAreaStaggeredItemBindingImpl instances. The grid may hold other view types, and only attached children are checked, which is why the test counts text cards instead of expecting an exact number. The test reads mViewModel.post for the postId, so it depends on the item view model exposing the post as an observable field. I also update the class doc comment to list the new case.